The four response handlers in the group chat screen (group info, group messages, group members, and send result) each name the raw JSON string `resp` and the parsed `Resp` object `baserResp`. The misspelled name, and a name that says "response object" attached to a plain string, make these callbacks confusing to read and easy to get wrong when editing. I want the local names in all four handlers to say what each value is, with the parsed response object carrying the natural name. Parsing, logging and list handling must behave exactly as they do now.

Each of the four `onResponse` callbacks in this activity follows the same steps. It passes the raw `response` through `HttpParamTools.getJson`, stores the result in a String named `resp`, parses that with `Resp.fromJson` into a variable named `baserResp`, and then runs Gson over `baserResp.data` with a `TypeToken` for a list of `GroupInfoRet`, `GroupMsg`, `GroupMemberRet` or `SendResult`. Two of the callbacks also log the parsed object. The names are reversed from what the values are. `resp` is the JSON text, and `baserResp` is a misspelling of something like "baseResp" for the typed response. A reader meeting `resp` expects a `Resp`, and that is exactly the kind of mismatch that gets someone to pass the string where the object is meant.

My fix is to rename the string to `json` and the parsed object to `resp` in all four handlers, so the variable name matches its type. I could rename only `baserResp` to `baseResp`. That would leave `resp` still meaning a string, which is the more misleading of the two names, so I'm not doing it. I could also pull the shared parse-and-deserialize sequence into a helper. That is a bigger change than I want here and would alter the shape of four callbacks at once. I'm keeping this a pure local rename.

Scope matters because these are anonymous inner classes inside methods. Each rename stays within its own `onResponse`, and I have to update every use in each body: the `fromJson` argument, the `.data` access, and the `Log.e("Moon", ...)` and `Log.d(TAG, ...)` lines that print the parsed object. Those logs print the same object as before, so the output does not change. In the send-result handler, the earlier `Log.d("Moon", "resp ----- -: " + response)` uses the callback parameter and stays as it is. I also need to check that no enclosing field or outer local called `json` or `resp` gets shadowed. The compiler catches a collision, but it does not catch a field that is silently shadowed, so I'll look over the class fields.

Since behaviour should not change, a test mainly needs to confirm that each handler still deserializes `data` into the right list type. It should also confirm that the early-return guards still fire on a null or empty list: `size() == 0` for group info, `size() <= 0` for messages, and the member handler keeping the previous `memberList`. Compiling cleanly plus a quick run through loading a group, its messages, its members and sending a message should be enough.